A player hit by a turret arrow keeps the turret's kill credit indefinitely. They can survive, respawn, or later die from a fall or fire, and the death is still announced as a turret kill. The owner also gets credit. Credit should last only until a kill is recorded or the player takes non-entity damage.

The Turret listener marks a player with "TurretHit" metadata when a turret projectile damages them. On EntityDeathEvent it reads that marker to send "Killed by ... turret" to the victim and "Turret Kill" to the owner. Nothing ever removes the marker. It survives the death and respawn, and unrelated damage does not clear it. Any later death, even a fall far from the turret, is attributed to the turret again. So I remove the metadata once the kill message is handled.

I also add a plain EntityDamageEvent handler. It clears the marker for a player who takes damage that is not an EntityDamageByEntityEvent, such as a fall, fire or the void. I leave entity damage alone, because the turret's own arrows arrive that way and must keep setting the mark. Damage from other entities probably needs a separate look later.

The test should cover this path: hit by an arrow, killed, respawned, killed again, respawned, hit by another arrow, then moved and given lethal FALL damage. "Killed by" should appear only once.